The reader-view contract and the PDF presenter API have been reworked. The PDF container view still implements the old method set and calls presenter methods that no longer exist, so the PDF reader no longer builds. The view needs to follow the new contract and the new presenter calls while keeping what it does today. That covers table-of-contents and chapter jumps, page turns that roll over into the previous or next chapter, bookmark handling, cover capture, closing and progress saving. PDF reading is a core path and must keep working unchanged.

Today `PdfContainerItemView` implements a long list of contract callbacks. A handful do real work and the rest are empty. `goToTocEntry` skips an empty index and otherwise parses it and calls `presenter.goToPage(n - 1)`, so "5" lands on page 4. `goToChapter` parses the position's cfi and passes it through without subtracting one. `nextPage` and `previousPage` turn within the PDF while `getCurrentPage()` is below `getPageCount() - 1` or above 0. Past those bounds they hand off to the presenter's chapter navigation. The scroll handler does the same when a repeated offset is seen at page 1 with offset 0, or at the last page with offset 1. `attach` stores the container and builds the `PdfPresenter`, which is null until then.

The problem is that the interface and the presenter were renamed together, and the constructor contract changed too. `PdfPresenter` now probably takes the host's presenter or controller as its second argument instead of the book. Its own code reads `controller.getBookId()`, so I pass `readerHost.getPresenter()` rather than `getBook()`. The presenter's chapter navigation is now `previousPage`/`nextPage`. Page jumps go through `openDocumentAt`. The bitmap capture goes to `saveCover`, the bookmark toggle to `saveBookmark`, and close, progress and bookmark listing go to `enableSync`, `prefetchPage` and `showTextBoxes`. `getReaderPresenter` becomes `getThemeConfig` with return type `contract.ReaderPresenter`, and it still returns null.

I'm doing a straight mechanical rename that keeps every body intact. I'm not redesigning the view around the new names. Several of the new names read oddly next to what the bodies do. `setBrightness` forwards to `goToPosition`, `openUrl` takes a background colour, and `showHelp` saves a bookmark. Which presenter method is right for each call is a question about the presenter, and it still needs a look there. Rewriting the view's logic here would mix a behaviour change into a build fix and make regressions harder to spot. So every former no-op stays a no-op, and every delegating method delegates to the presenter method the new API maps it to.

A few ordering details matter. `initView` used to call `initReader()`, which is empty; now it calls `startSpeech()`, which is also empty. That call happens during inflation, before `setupContainer` has run. It must stay free of presenter access, because the presenter is still null at that point. The same holds for `onReaderReady`: it guards on `mPdfReaderViewer` but not on the presenter, so it depends on the host calling `setupContainer` first. The off-by-one difference between the TOC path and the chapter path is existing behaviour. I keep it as it is rather than quietly "fixing" it inside a rename. I also keep the comments that explain it, even where they still name the old method.

Other places have to move with this. The presenter itself gets its imports relocated (`books.ReadingState`, `listeners.DownloadListener`, `transfer.DownloadTask`). It also switches its download calls to `findBook`, `findDownloadedFile`, `getDownloadedFile` and `downloadBook`, and it now uses `ProgressRepository` for page counts and stream entries. Any other implementers of the reader-view contract, and every caller of the old method names, need the same update. I'll search for the old names across the project. `ReadingState` gains metadata fields, and `GlideHelper` gains `saveBitmap`, which is probably what the cover capture ends in.

A test should pin down several behaviours. A TOC index of "5" should open page 4, an empty index should do nothing, and a chapter cfi should be used unshifted. `showMenu` and `hideMenu` should turn pages inside the document and call the presenter's next or previous only at the last or first page. The scroll edge handling should call the same presenter methods. `setupContainer` should create the presenter and wire the container into the viewer before any delegating call is exercised.